When sign-in gets a 403, the sign-in screen fetches a new key and logs in again. If the server keeps answering 403, this repeats endlessly, firing requests in a loop and leaving the user stuck. Each press of the login button should allow at most one key refresh and retry.

In the login response handler, a 403 status always calls NewKeyUtil.getNewKey, and the callback probably resubmits the login. Nothing tracks whether that has already happened. So a persistent 403, whether from bad credentials, a server-side block or a key that still fails, sends the activity into an unbounded refresh-and-retry cycle. I'll add an instance boolean that the 403 branch checks and sets before requesting the new key. That limits it to one retry. A 403 that arrives after the retry falls to whatever branches come after the 403 check, which I still need to look over so the user actually sees an error instead of nothing.

The flag has to be cleared when the user starts a fresh attempt. Otherwise the first retry would use up the allowance for the whole life of the activity. So the log_in_btn click resets it before onSubmitPressed. I'm not resetting it inside onSubmitPressed, because the retry path may call that same method and would clear the guard. I need to check which path the retry callback takes. A test should check three things: two 403 responses in a row cause exactly one getNewKey call, a 403 followed by success still logs in, and pressing the button again allows another retry.